The game comment header view holder does not compile against the current generated binding and the current helper APIs. Its footer is a loading view in the layout, but the binding exposes `footerView` only as a plain View. Calls that set the retry callback and switch between loading, error and hidden states therefore fail. The comment-type lookup and the hide call also use names the helpers no longer provide. The holder should build again and keep its behaviour: tab selection, the order click, reload on retry, and footer status updates.

Right now `bindData` calls `binding.footerView.setCallback` and `updateLoadingStatus` calls `showLoading`, `showError` and `hideLoading` directly on `binding.footerView`. The binding class declares `footerView` as `android.view.View` and assigns it from `bindings[3]`, so none of those methods resolve. The tab callback maps positions 0, 1 and 2 through `CommentType.fromInt`, and that name also fails to resolve. Probably the enum's factory is now `fromValue`. Likewise `hideLoading` on the loading view is probably now `hideStatus`. Both are worth a quick check against `CommentType` and `LoadingView` before I commit to them.

I'd rather not edit the binding to give the field a concrete type. Other binding classes in the same project keep some view fields as plain View, and the footer in `game_comment_header` really is a `LoadingView`. So I'll add a private `footerView` getter on the holder that casts `binding.footerView` to `LoadingView`, and route every call through it. It is a getter and not a stored val, so it re-reads the binding each time, which costs nothing. If the layout ever changes the footer to another view type, the cast will throw a ClassCastException at bind time rather than failing silently. That is acceptable, and the comment on the getter notes the assumption.

Status handling stays the same. 1 shows loading, 2 shows the error, and anything else hides the footer. Positions 3 and 4 keep routing to the order click and the type selector. A test should bind a header, check that status 1 and 2 give the loading and error states and that any other value hides the footer. It should also check that the retry callback triggers `onReloadRequested` and that positions 0 to 2 yield the matching `CommentType`.